The secondary strategy of iconStrategyFactory(), which serves a theme's saved icons, cannot be built today. Asking ReconcilerProvider for kind 1 always throws IllegalStateException saying no binding exists, so accounts cannot fall back to saved theme icons and generate only the missing ones. The provider should return a working saved-theme icon strategy, wired to the account's scope, workflow, icon and theme operations, database, launcher integration and settings.

Right now ReconcilerProvider.get() has no branch at all. Every kind throws "No binding of kind … in ReconcilerProvider". That includes kind 1, which the class comment names as the saved-theme strategy. The comment explains why: SavedThemeIconStrategy was of an older version and not in the build yet; it was typed against unclear types (mwy, lno, moa, ThemeRepository). Now that the strategy takes CoroutineScope, ThemeOps, SettingsHolder and a kotlin Lazy, I can construct it directly. I add a kind == 1 branch that calls the eleven-argument constructor in order. The arguments are the scope from coroutineScopeSource, then the workflow, IconFetchTask, ThemeOps, IconDatabase and PixelLauncherIntegrationApi from the existing providers, then SettingsHolder for excluded packages, the include-disabled Boolean, LauncherIconLoader, and finally a Long limit and a Boolean flag for the package-manager fallback. Every other kind still throws.

The casts are checked only at run time, so each source must really yield the type its position expects. Passing a boxed Long or Boolean into the primitive parameters throws NullPointerException if any of those sources is unbound. That is why ApplicationComponent also needs executorSettingsSource bound to 0L and executorLimitsSource bound to FALSE, which leaves the fallback off. I also rewrite the class comment so it describes the real argument roles and stops claiming the binding fails. A test should check that kind 1 returns a SavedThemeIconStrategy whose fields carry the bound values, for example fallbackTimeoutMillis of 0 and fetchAllSizes false. It should also check that any other kind still throws.